Saving an image from the full-screen viewer fetches the file through a class and methods with unclear single-letter names. Nobody can tell what the download step does or safely change it. The step should read clearly through the image library's public API, and saving should behave exactly as it does now.

Today the save path builds the URL with MediaUtil.getImageUrl(url, 0, true). It then chains i_2.b(context).a(newUrl).c(2048, 2048).get(), casts the result to File, and hands it to MediaUtil.saveFileToAlbum. The names say nothing. From the shape of the chain, a context-bound request manager, then a load of the URL, then a download-only request bounded at 2048 by 2048, then a blocking get, it is probably Glide's with, load and downloadOnly. I'll write it that way and import com.bumptech.glide.Glide in place of com.b.a.i_2. The blocking get() is acceptable because the comment says this runs on the save button's worker thread, not the main thread. The existing InterruptedException handling stays as it is.

I still need to confirm that the Glide version on the classpath offers downloadOnly(int, int) on the builder returned by load and that it yields a future of File. If it does, the cast is redundant but harmless. Other references to com.b.a classes elsewhere in the project need a look too. A test should pin down that saving a remote image still writes a file to the album, with the same 2048 bound applied.